After the recharge screen is re-created by the system, for example on a configuration change or a process restore, the payment sheet that comes back with it does nothing when the user taps confirm. Paying through the restored sheet should work the same as it does through a fresh one.

In RechargeActivity's setup, mPaymengDialog is always built fresh with PaymentFragmentDialog.getInstance(0.0, false). When the activity is re-created, the fragment manager restores the sheet that was showing, but the activity's field points at a new, never-shown instance. So whatever the activity wires to, or reads from, its field probably isn't the sheet the user sees, and taps on the restored sheet's confirm go nowhere useful.

I would rather not dismiss and re-show the sheet. Instead I reuse what the system brought back: I look up an existing PaymentFragmentDialog among supportFragmentManager.fragments and create one only if none is found. BaseOrderConfirmActivity.initDialog has the same problem, since it does PaymentFragmentDialog(), so it gets the same fallback. The wallet test already re-creates the screen and checks the restored sheet's contents. It should also tap tv_payment_confirm on that sheet and wait for the WeChat payment-error toast, which proves the restored sheet actually drives a payment.